In the customer-name search screen, the loop that builds the result list from the cursor names its local CustomerInfo object mCustomerInfo. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is shared state. Give the per-row local a plain name that shows it lives only for one row. Behaviour must stay the same.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it creates a fresh CustomerInfo. It skips rows whose "name" column is null or empty. Otherwise it copies name, phone, type, groupTag, customerId, identity and firstLetter into the object and adds it to lists. The local never outlives one pass, yet it is called mCustomerInfo. That reads like a field, and someone could assume state carries between rows. I'll rename it to customer, the same kind of cleanup going into other activities: str becomes suffix, mInputDialog becomes dialog, expectation becomes fileName.

This is a pure rename inside the loop body. The column lookups, the empty-name check and the add to lists keep their current order. I only need to make sure every use of the old name inside the loop is updated and that customer doesn't shadow anything in the enclosing method. Since nothing changes in behaviour, a test only has to confirm that the same cursor rows still give the same list. In particular, rows with a null or empty name must still be left out, and firstLetter must still be carried over.